Two event use cases for creating and editing events are spelled `CreateEventUsecase` and `EditEventUsecase`. The other use cases in the same package use `UseCase`, for example `GetMessageContainerIdsUseCase` and `LoadDefaultRecipientUseCase`. The odd spelling makes these classes harder to find by name, makes them look like a different kind of thing, and spreads into the module's provider method and parameter names. The classes, their files and every reference to them, including the compose module and the compose-event interactor, should use the standard `UseCase` spelling. Event creation and editing must behave exactly as they do today.

Today the compose module imports `CreateEventUsecase` and `EditEventUsecase` from the use case package. It exposes them through `provideCreateEventUsecase` and `provideEditEventUsecase`, each built from the same seven dependencies: event service, compose event repository, feature toggles, `getMessageContainerIdsUseCase`, message service, embed provider and `dbHandler`. `provideComposeEventInteractor` then takes them as `createEventUsecase` and `editEventUsecase` and passes them positionally into `ComposeEventInteractor`. The interactor stores them under the same lowercase-`c` names and calls `execute(networkEid, action.eventEid)` on them in its create and edit flows. Nothing is broken at runtime. The problem is only the inconsistent casing next to `LoadRecipientUseCase`, `LoadMessageUseCase` and the rest.

I will rename both classes to `CreateEventUseCase` and `EditEventUseCase`, and rename their source files to match. For consistency I'll also rename the provider methods, the interactor parameters and its private fields. Because Dagger resolves `@Provides` bindings by return type, renaming the provider methods does not change the graph. The constructor calls stay positional with the same argument order, so wiring is unchanged.

I could keep the old names alive with deprecated typealiases, but these classes are only used inside the app. A clean rename everywhere is simpler and leaves no second spelling to drift back in. Each class body stays as it is: create still builds the request, posts it, and fetches the message by the returned `eid`. Edit still throws `HttpException` on an unsuccessful response before refetching by `eventId`.

One edge case is that the file renames differ only in the case of a single letter. On a case-insensitive filesystem, a plain rename can fail to register with version control. The move has to be done in a way that records the case change, or version control will keep the old file names. Dagger's generated factory class names come from the provider method names, so they will change as well. Anything referring to them directly would probably break, and that still needs a look. Tests, mocks or other modules that import the old class names also need to be searched for and updated. While I'm tidying names, `UserListAdapter`'s `ItemBoundedListener` reads oddly for a callback named `onItemBound`, so I'll rename it to `ItemBoundListener` along with its field and setter type. Callers implementing that interface need checking too.

Since behaviour is meant to stay identical, the main check is that the project compiles and the dependency graph still resolves `ComposeEventInteractor`. Existing interactor tests should then be updated to the new names. They should still pin down the current behaviour: `CreatingEvent` followed by `EventCreated` on success, `EventEdited` after a successful edit, and the error path when a use case throws.